In the online scheduling (在线排班) screen opened from the work tab, the first page's day can lack a way to delete all of that day's slots at once. The day should offer a 删除当天 action above its slots, so whole days can be cleared, and the UI test should guard that.

The slotButtonsShowTheirWords test opens 李四's schedule from the work tab and waits until days(schedule) equals 8. It then finds the 删除 slot button on firstPage, checks it is at least 48 dp tall, clicks it and expects a 删除排班 dialog. Nothing in the test checks for a per-day delete control. The 删除当天 label probably comes from another file, maybe a day header in the slot list; I still need to confirm where it lives and that it renders for this week's day.

I only extend the existing test. It adds one assertion that Ui.findText on firstPage(schedule).getView() finds "删除当天". I place it before delete.performClick(), so it runs while the page is intact and no dialog is open. I also update the Javadoc to say the slot's 删除 sits under its day's 删除当天. The assertion only checks that the label exists. It does not click it, because the day-delete confirmation dialog is a separate behaviour.